The watchlist edit screen's view model does not build, so the screen cannot load, search or toggle assets. It should load the user's assets from the watchlist loader and filter them by the typed query, matching product code, display code or title without regard to case. Toggling an asset should add or remove it and track the click, and closing should return the chosen products in order. The search and toggle wrappers used by the screen must be able to reach it. Without this the whole edit flow is blocked.

Right now `WatchlistEditViewModel` refreshes by calling `watchlistRepository.fetch()`, but the `WatchlistLoader` implementations I rely on expose `getWatchlistAssets()`, so I switch to that. The `visibleAssets` filter passes `q(1)` from an unrelated coil cache-control import as the product selector for the search helper `androidx.customview.poolingcontainer.a.f`. That helper's name is unclear, but its signature is plain: it takes the items, the query, and a `(T) -> Product3` selector, and it returns a nullable list. So I drop the stray import, pass `{ it.product }`, and widen `visibleAssets` to `LoadState<List<WatchlistAsset>?>` to match what the helper returns.

Visibility has to change too. `toggleWatchlistAsset` is an extension in another file, and it reads `analytics` and the search source, so those constructor properties can't stay private. `SearchQueryRef` and `ToggleItemRef` are public classes that take the view model in public constructors, which an `internal` class can't support, so the class becomes public. I'd rather do this than make the wrappers internal, because the screen probably refers to them by name. The toggle wrapper now calls the extension in a lambda, and the search wrapper calls `search`. Both depend on those members being reachable, which I still need to confirm.

Edge cases: the helper keeps every item for a blank or whitespace-only query and leaves a null list as null. A failed load should keep its error rather than become loaded. A test should load BTC and ETH and search "ether" to get only ETH. It should then toggle ETH and check that exactly one "add ETH" call reaches the items source. After clearing the query both assets should show as in the watchlist, and closing should emit `Close(2, [btc, eth])`. It should also cover a search with no match.